When deleting a VPN entry fails because the request throws an exception, the Edit and Delete buttons stay disabled and the user is not told anything. Users need to see the failure and be able to act on the selected entry again, without having to refresh.

Today the delete action asks for confirmation. It then disables m_btnEdit and m_btnDelete before it sends the request, and it relies on Refresh to turn them back on after the list reloads. That works when the server accepts the request. But when the call inside the try throws, the catch only prints the stack trace. The buttons stay disabled and no message appears, so the user can't tell what happened and can't retry.

In the catch block I'll re-enable both buttons and show an error dialog. The dialog is owned by AccountVPNView.getInstance(), uses the exception's message, and takes its title from the existing "vpnEditor.delete.warning.title" key. The success path stays as it is. I'll also reword the comment so it says the buttons stay disabled only after a request the server took. One edge case is an exception with a null message, which probably shows an empty dialog. A test should force the delete to throw, then check that both buttons are enabled and that an error dialog appears.